Several hit-test and bounds methods in the node style renderers declare a local variable only to pass it straight into the next expression, as in accepts and resolve in PanelNodeStyleRenderer and its siblings. This adds noise without adding meaning. Inline these single-use temporaries across the style classes so the methods read plainly, with no change in behaviour.

In PanelNodeStyleRenderer, accepts(ToolContext, Bounds) stores getBounds() in a PointView named layout and then builds a Bounds from it. The filled branches of the viewport accepts and of resolve store Geometry.toRect(getBounds()) in a local confusingly named resolve before padding it through sharedCache.padBounds. Each local is read once, right away, and nothing else happens between storing and using it. Inlining the calls keeps the same evaluation order and the same arguments, so behaviour is unchanged. The name resolve inside accepts is misleading, which is a further reason to drop it rather than rename it.

The comments that tie the padding in accepts to the padding in resolve still hold, because both still call padBounds on the same rectangle. The same pattern shows up in BoxFigure, GlassNodeStyle, ArrowShape, ShadowWrapper, ImageShape, ShapeVisual and RoundedBoxPainter, so I am cleaning those up together. No new test is needed beyond the existing culling tests. They should still show that filled nodes are accepted by their padded bounds and non-filled nodes by their plain bounds.